The premium screen misbehaves around audio sessions. Stopping an auto-started recording before the service has reported its session can leave the record button out of step. Each new session should let go of the previous waveform visualizer rather than keep it alive. And a preset or band change after the equalizer fails should not crash. Instead the equalizer switch should turn off.

These are activity-level edge cases that the existing tests in PremiumActivityTest don't reach. They sit next to service work that releases the recorder and track on restart or stop, and that keeps a recording going when asked to start again. On the activity side, the first case is this. With switch_auto_record checked, listen() sends ACTION_START_LISTENING, and the user taps button_record before session() runs. That tap must send ACTION_STOP_RECORDING, and the button must read "Record" again, not a running timer. Whether the activity currently ticks its timer or holds stale state when no session has arrived still needs a look.

The second case is about handles that outlive their session. After two sessions, the first Visualizer saved from activity.visualizer must be released, so calling getEnabled on it throws IllegalStateException. I'll simulate a failing equalizer by releasing activity.equalizer myself. Then I pick preset 1 on spinner_preset, let posted work run with idle(0), and move the band SeekBar with id 2 to 2000. The probable fix is to catch the equalizer's exception and uncheck switch_equalizer, rather than letting it propagate. The test should pin down both points: the old visualizer is released, and after the failure the switch ends up unchecked with no crash.